Every message that goes through LogUtil is written under the one fixed TAG, so output from different parts of the code cannot be filtered apart in logcat. Callers should be able to log under a tag of their own, and existing callers must keep working unchanged.

LogUtil today is a lazily created singleton with a private no-argument constructor. Its v, d, i, w and e methods all pass the static TAG to android.util.Log. There is no way for a caller to choose a tag, so any component that wants its own logcat filter has to call Log directly instead. I want to keep getUtils() exactly as it is for current callers: it still returns the shared instance, now built with TAG. Beside it I add an overload that takes a tag. Each instance then stores its tag in a final field, and the five methods log under that field.

The tagged overload returns a fresh instance on each call instead of caching one per tag. These objects are cheap, and a map of tags would add state and threading questions for little gain. Callers can keep the instance they get in a field. The lazy singleton is still not thread-safe, but that is unchanged here and it only affects the default instance. A null tag probably should not happen, and I pass it through to Log unchanged. A test should check that getUtils() returns the same instance every time and logs under TAG. It should also check that getUtils("X") logs under "X".